When the start-screen test launches the app and prints the semantics tree, it shows only the main screen. If a dialog is open at startup, its contents are missing from the dump. That makes dialog states hard to inspect or verify. The output should include every open window, the dialog as well as the screen under it.

Right now the launch helper in StartApp waits for idle and then prints `compose.onRoot(useUnmergedTree = true)` at unlimited depth. Compose gives a dialog its own window, and that window has its own semantics root. So `onRoot` cannot return both roots and the dialog tree is never printed. It may even fail outright when more than one root exists; I'd have to check that. Either way, a dialog opened by a deep link passed through `start.link` never shows up in the output.

I'll swap the import for `isRoot` and use `onAllNodes(isRoot(), useUnmergedTree = true)`. Then I fetch the semantics nodes to get the count and print each root by index at the same depth. This handles one root or several without special cases. The screenshot code further down is left alone, since it still captures only the activity's decor view. A check would launch with a dialog-opening link and confirm that the output contains both the screen's tree and the dialog's tree.